AccountItem exposes its boolean flags through getters named getIsActive() and getIsValid(), with setters like setIsValid(). Those names read awkwardly and don't match the usual Java bean style. The flag accessors should be renamed to isActive()/isValid() and setValid(), and every caller, including the account row view holder and the account picker dialog, should be updated so the project builds and behaves exactly as before.

In AccountViewHolder, the bind path reads the active flag twice. It passes it to bindDeleteButton, and when the style set contains SHOW_CHECKED it also passes it to setSelectedState. The title binding reads the valid flag three times once getValidationCheckCompleted() is true. It hides the badge for valid accounts and enables the title and subtitle only when the account is valid and getNeedApproval() is false. With AccountItem's accessors renamed to isActive() and isValid(), those call sites stop compiling, so each one has to switch over. The logic stays as it is: the same conditions, the same delete button listener, the same divider rule for the last row.

I'm doing a plain rename rather than keeping the old getters as deprecated aliases. Aliases would leave two ways to read the same flag. Other places use the new names too: SelectAccountDialogFragment's click handler reads isValid() and its loaded and failed paths call setValid, and the new AccountMapper reads isActive(). The same change also moves packages, updates the AccountViewHolder import path in the dialog, and renames some view state and binding fields, so I still need to search the project for any remaining getIsActive, getIsValid, or setIsValid callers. getValidationCheckCompleted and getNeedApproval keep their names. A test should check that an invalid, checked item shows the badge and disabled text, that a valid item needing approval shows disabled text without the badge, and that the selected state follows the active flag only under SHOW_CHECKED.